The code that builds the map link on the hospital detail screen is hard to read. It wraps each literal parenthesis in its own template expression. I want this simplified so the line reads plainly, and the resulting geo URI must stay exactly the same, as described in the comment above it.

Right now `uriStr` builds "geo:lat,lng?q=lat,lng(name)". It does this by splicing `${"("}` and `${")"}` around `${hospital.name}`. Those two expressions only return the literal parenthesis characters, so they add noise and no meaning. Why it was written this way is unclear. My guess is a worry that `$longitude(` would be read as a call. It would not: a Kotlin simple template like `$longitude` ends at the last identifier character, so a following `(` stays plain text. I can write the parentheses directly and keep `${hospital.name}` in braces, because property access needs the braced form.

The output string should be character for character the same, so the `Intent` and the check for a handling app need no change. Names that contain parentheses or other special characters behave as they did before. This cleanup does not touch that. A test should pin down the example from the comment: latitude 31.2, longitude 121.4 and name H must give exactly "geo:31.2,121.4?q=31.2,121.4(H)".